On a rooted phone where the configuration says the app must exit, launching the app a second time from the launcher can bring a login back. The user ends up online after the exit, or the app crashes. Every start on such a device should exit again, leaving nothing connected and no crash.

Right now startApplication refuses to run only when applicationState is not NOT_STARTED or when rootedExit is already set. After the first exit the state goes back to NOT_STARTED, so a second launch from the launcher probably starts everything again. The splash's checkRoot then exits, but a login may already be under way and can outlast that exit. reconnect also only checks isUserValidated, so saved credentials can log in again after a rooted exit. I'll put the same root test at the top of startApplication, before the synchronized block: featureEnable_exit_on_rooted_device is on, use_rooted_device is not set in the start preferences, and RootDetectUtils.isRooted() is true. In that case it returns false without starting anything.

I'd rather guard at start than rely on rootedExit, because rootedExit may not survive until the next launch. reconnect gets a rootedExit check too. The test should launch the app a second time after the first exit. It should then check that the splash is finishing, that the user is not online, that the state is NOT_STARTED, and that the observable reports no crash.